When several dispatch servers fail to respond, the app can wrongly treat the whole list as unreachable even though one server answered. For example, pings of [-1, -1, 1] are handled as if every ping failed. One reachable server should always be enough for the list to count as reachable, however many others failed.

Right now pingDispatchServerList folds all pingValue entries into a sum and only calls handlePingResult when that total is above -1. Otherwise it posts the raw list to requestServerListLiveData. The comment assumes the sum exceeds -1 whenever at least one ping is not -1, but that only holds when the other pings add up to more than the number of failures minus one. Each failed ping subtracts 1, so [-1, 0] sums to -1 and [-1, -1, 1] sums to -1. Both fail the check despite having a reachable server. The check really means "is any ping above -1", so I'll test each bean directly with any instead of deriving it from an aggregate. That also stops early and no longer depends on how large the ping values are.

The isNotEmpty guard stays, so an empty list is unaffected. Both branches stay the same, and only the condition and its comment change. A test should send [-1, -1, 20] and [-1, 0] through handlePingResult, and send [-1] and [-1, -1] to requestServerListLiveData.